In the tool grid, a tool with no icon URL can show another tool's icon. When grid cells are recycled, the old image stays in the view. A tool without an icon should show an empty icon slot, not a stale image from whatever the recycled cell last held.

Right now getView in ToolGridAdapter calls ImageLoader's displayImage only when toolItem.getIcon() is non-empty. When the icon is empty it leaves holder.tool_item_iv alone. Because the holder pattern reuses convertView, that ImageView still has the drawable from the previous tool bound to it. There may also be an in-flight load from that earlier binding, which could finish later and overwrite the cell. Clearing only the drawable would leave that race open. So in the empty branch I cancel any pending display task on the view through ImageLoader, then set the drawable to null.

I could pass the empty URL to displayImage and rely on a configured empty-URI image. That depends on loader options I'd still need to check, so the explicit branch is clearer. The red-dot logic below is untouched. A test should bind a cell with an icon, rebind it to an icon-less tool, and assert the ImageView has no drawable. It should also check that a late load does not repopulate it.